Several activities, including the paywall screens and the app permissions screen, show their short toasts through a helper from the splitties library. We want to stop depending on that helper and show these toasts with the standard Android API, without changing what the user sees.

Right now, when the subscription info fails to load, the error() callback in PayWallActivityV2 hops to the UI thread through runOnUiThread. It hides the progress bar and shows "Error fetching subscription info" through splitties' createToast. PayWallActivityV1 does the same, and AppPermissionsInfoActivity uses createToast with R.string.deleted. The goal is to drop that library call everywhere. I'll use Toast.makeText with the activity as the Context, written as this@PayWallActivityV2 because the call sits inside an anonymous callback object, where a bare `this` would mean the callback. The message and Toast.LENGTH_SHORT stay the same, and the call stays inside runOnUiThread.

Once the call is gone, the splitties import in each file has to go too. The other activities still need a check for leftover createToast uses before the dependency can be removed from the build. As a test, I'd force the error() path and check that the toast text and duration match what they were before.